The null checks in SourceExtensionsKt go through an unclear helper, Intrinsics.g. The Intrinsics class is not imported, and what g checks is not obvious from its name. The file should use the standard Kotlin runtime null checks, with explicit names and an import, so it matches the rest of the codebase and is easy to read.

Today asSource and isGetsocknameFailure each begin with Intrinsics.g(param, "<this>"). The file has no import for Intrinsics, so it is unclear which class that call resolves to. The short name g also gives no hint that it is a parameter null check. Other places in the project use the same pattern under other names, such as pbb.g, and they are probably being moved to kotlin.jvm.internal.Intrinsics together. I'll add the import and call checkNotNullParameter with the same argument and name string in both methods. The rest stays as it is: the q4b wrapping and the cause and message logic. Both method signatures keep their current parameter types.

I'm choosing checkNotNullParameter over checkNotNullExpressionValue because these are receiver parameters, not returned values. A test should pin down that asSource(null) and isGetsocknameFailure(null) still fail fast with a null-parameter error that names "<this>". It should also check that non-null inputs behave exactly as before.